The game screen's listeners, handlers, callbacks and background tasks carry bare numbered names such as Game$7 or Game$13, so the code and the comments that point at them say nothing about what each one does. The dice-roll animation also repeats the frame count and delays as literal numbers instead of using the screen's own dice constants, so the two can drift apart silently. I want each helper to have a name that says its role, with comments updated to match, and the animation driven by the screen's dice settings. Roll and turn behaviour should stay exactly as it is.

Game wires about twenty helper objects: click listeners for go_back, the dice container and the end-game and end-round buttons; the callbackHandler, tileHandler, cardHandler and diceRollHandler; the ActionCallback fields endTurnCallback, setupCallback, nextRoundCallback, finishGameCallback and kinkyCallback; the empty-deck dialog button; the roll animation thread; the popup animation and click listeners; and the goto landing thread. Each is a separate package-level class called Game$N, where N is a number. It is unclear why they are named this way, but the numbers say nothing. Even Game's own comments have to say things like "Game$13 handles the target tile" or "the tile type tag that Game$3 reads", and a reader has to open each file to learn what it is.

The roll animation has a real coupling problem. In Game, rollDice fills newRolls with diceRollCount entries, sets lastRoll from the last one and passes the array to Game$7. Game$7 then loops with a literal bound of 7, sleeps a literal 40 ms per face and 500 ms per step and for the final pause. Those numbers only match diceRollCount, frameDelay and pauseDelay by coincidence. The file even warns that the bound must not exceed the array length. If someone changes diceRollCount in Game, the animation either skips frames or reads past the end of rolls.

I'll give every class a name for its role: GoBackClickListener, DiceClickListener, CallbackHandler, TileHandler, CardHandler, DiceRollHandler, EndGameClickListener, EndRoundClickListener, EndTurnCallback, StartGameCallback for setupCallback, NextRoundCallback, FinishGameCallback, KinkyCallback, EmptyDeckConfirmListener, DiceRollAnimation, PopupSlideInListener, PopupSlideOutListener, PopupSlideOutClickListener, PopupDismissClickListener and GotoLandingTask. For the constants, I'll drop private from diceRollCount, frameDelay and pauseDelay so they become package-private. DiceRollAnimation can then read game.diceRollCount, game.frameDelay and game.pauseDelay. This follows how these classes already reach into Game, for example game.diceRollHandler and game.lastRoll. I could instead pass the values through the constructor or add getters. That would add ceremony for no gain, and the loop bound is tied to the array length through the same field that sized it. Thread.sleep takes a long, and the int fields widen to it with no change.

On edge cases, the rolls array is always diceRollCount long because rollDice sizes it that way. Reading the field for the bound therefore removes the overrun risk rather than adding one. The step loop still runs flickerCount from 0 to lastRoll inclusive. The values stay 7, 40 and 500, so timing is unchanged. The random field stays private because nothing outside Game needs it.

Beyond Game, every renamed class file has to be renamed with its class declaration and constructor. Comments that cite other helpers by number need updating too: the slide-out click listener refers to the slide-out animation listener, the tile handler refers to the goto task, and the dice handler refers to the animation. Game$9 and Game$11 must also be renamed, though I haven't checked their bodies yet. Anything else in the project that names a Game$N class, such as tests, still needs a look.

A test should confirm that the behaviour is the same. One roll should post diceRollCount face messages with code 1, then lastRoll + 1 step messages with code 2, then a single -1. Ideally a test would also change diceRollCount and confirm the animation follows it without an index error.